The fragments use a local null-check and equality helper class, `Checks` in the `unnamed` package, while other classes call Kotlin's own runtime `Intrinsics`, sometimes through unclear one-letter method names. The home-work tab should make the same calls through the standard Kotlin runtime entry points, as its sibling fragments do. Behaviour must not change. The "选题" icon still opens the picker page, other tags still open the ID dialog, and the detail and error callbacks still check their arguments. One consistent set of helpers makes the code easier to read and maintain.

Right now the home-work tab fragment imports `unnamed.Checks` and uses it in three places. The icon click handler calls `checkValueNotNull` on the cached `iconImageView` and compares the tag with `areEqual`. The detail handler calls `checkParameterNotNull` on `call` and `response`. The `onError` callback calls `checkParameterNotNull` on the exception. These methods appear to mirror the Kotlin runtime's `Intrinsics` under different names. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` with its real method names, so keeping a separate helper here only adds a second vocabulary for the same checks.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. `checkValueNotNull` becomes `checkExpressionValueIsNotNull`, `checkParameterNotNull` becomes `checkParameterIsNotNull`, and `areEqual` keeps its name. Mapping each call directly keeps the logic exactly where it was. The alternative is to drop the checks or replace them with plain `equals` and null tests. I won't do that, because it would quietly change failure behaviour and message strings. `Intrinsics.areEqual` is null-tolerant, so a null tag still falls through to `openInputDialog`. I am assuming `Checks.areEqual` behaved the same way; that needs a look.

The Kotlin stdlib must be on the classpath, and the project version still has to expose these deprecated `Intrinsics` methods. I should check that. Once every user is moved, `Checks` may be unused, so I should search for remaining references before deleting it. A test should pin down that the "选题" tag routes to page 1 while any other tag, including null and "作业查询", opens the dialog. It should also check that a null `call` or `response` passed to the detail handler still throws.